In the presenter's difficulty-video handling, the list of recommended videos sits in a local called `difficultyCourseVideoEntities1`. That name is clumsy and misleading, because the list holds video beans, not course entities. Give it a clear name so the random-pick logic is easy to read, with behaviour left exactly as it is.

Right now the presenter logs each `DifficultyVideoBean` from `getResourceVideoList()`. It then puts the list in a local named `difficultyCourseVideoEntities1` and picks an index as `(int) (Math.random() * size())`. The comment above explains that this index runs from 0 to size-1. The chosen bean then gets the grade code and other codes from `currentDifficulty`. The trouble is only the name: it suggests a list of entities and carries a stray numeric suffix. I'll rename it to `videoList` and use that name for both the size and the `get` call. Nothing else in the logic moves.

This is a pure rename, so edge cases stay as they are. An empty list still makes `get(0)` throw. That is a separate question and not part of this change. The rename is local, so no other code refers to the variable. Tests that already cover the random selection and the code-copying should pass unchanged. A useful extra test would check that the picked bean comes from the returned list and carries the request's grade code.